The pull-to-refresh helpers and their callers drive the refresh layout through single-letter methods such as o(), q(...), O(...) and K(...). Nobody can tell from reading them which one ends a load-more and which one enables refresh or load-more. Each call should say what it does, so that bugs in refresh and paging handling are easy to spot. Behaviour must not change.

Today TableViewRefreshHelper forwards to getRefreshLayout(). finishLoadMore goes to o(), and its delayed overload goes to q(delay, success, noMoreData). setLoadMoreEnabled goes to O(enabled) and setNoMoreDataEnabled goes to K(enabled). The same letters show up across fragments and activities. Those callers use O(true) next to K(false), which points to O meaning enable-refresh and K meaning enable-load-more. I am switching every call to finishLoadMore(), finishLoadMore(int, boolean, boolean), setEnableRefresh and setEnableLoadMore. The mapping stays one-to-one, so each helper keeps calling exactly the same underlying operation. I do this everywhere at once instead of wrapping the letters in local helpers, because the layout type offers the readable names directly.

Making the names readable shows a mismatch. setLoadMoreEnabled ends up calling setEnableRefresh, and setNoMoreDataEnabled ends up calling setEnableLoadMore. That is what the letters already did, but it needs its own look rather than a silent fix here. Other letter calls, such as V, X, L, R, T and b, stay as they are for now. A test should pin down that each helper still reaches the same layout operation, including the three-argument finishLoadMore overload.